Loading more Facebook albums can leave the gallery stuck. If the request fails, nothing is reported back, so the caller waits forever. If Facebook answers with an error status, the error body is parsed as albums anyway and replaces the albums already loaded. In both cases the caller should always hear back, and the albums already shown should be kept.

Today `getMoreFbAlbums` enqueues the `nextUrl` request with an empty `onFailure`, so a network failure never reaches `FacebookUtilsCallback`. Whatever waits on `onAlbumsLoaded` just hangs. `onResponse` reads the body, parses it with Gson into `NewFacebookJsonAlbums` and calls `setFacebookAlbums` with no status check. An error reply therefore gets turned into albums and overwrites the provider's list. I want both paths to end in a single `onAlbumsLoaded` call. Replacement should happen only when `response.isSuccessful()`. Otherwise the callback gets the unchanged `getFacebookAlbums()`.

I could add an error callback instead. That would mean changing the interface and every implementer. Handing back the kept albums fits the existing contract, which is that the callback gets the provider's list. The Javadoc has to describe the new behaviour, including that the callback still runs on an OkHttp worker thread. I still read the body before checking the status, so it gets logged and consumed either way. Malformed JSON in a 2xx reply can still throw out of `onResponse`, and I'm leaving that as it is here. A test should check that a failure, then a 4xx/5xx, each fire the callback exactly once with the albums that were set before.